The screen-layout rectangles have been renamed to describe where things sit on the board: top and bottom fields, an outer card rect with an inner card rect, and a zoom text area. The card table view still uses the old names, so it no longer builds. Bring it in line, so the card back, empty slot, frame, flip animation, table area and zoom-mode buttons and hint all size and place as before. Also fix the comment on dismissZoomed, which describes dismissing and removing the wrong way round. Callers would otherwise be misled about which call plays the card.

The table view reads its geometry from ScreenMetrics in several places. In the flip animation it takes the card size from cardRect. In loadBitmaps it picks leftTableRect or rightTableRect depending on flipEnabled. It loads the card back and empty slot at cardRect size and the frame at frameRect size, all through timer.loadBitmap. The zoom buttons and hint are laid out from buttonArea. setupCards centres each card inside its frame using cardRect for the card and frameRect for the frame. ScreenMetrics now declares a new set of rects: cardRect, cardInnerRect, topFieldRect, bottomFieldRect, zoomTextRect and so on. Most of the names this file uses no longer exist.

The trap is that cardRect survives with a different meaning. It used to be the card itself. In the new scheme it is the outer frame, and cardInnerRect is the card inside it. If I only replace the names that fail to compile, every leftover cardRect still builds but silently grows to frame size. So I go through each use by meaning, not by name. Card-sized things move to cardInnerRect: the card back, the empty slot, the flip frame width and height, and bWidth/bHeight in setupCards. Frame-sized things, meaning the frame bitmap and fWidth/fHeight, move to cardRect. The centring offset (fWidth - bWidth) / 2 then stays correct as long as cardRect is at least as large as cardInnerRect. I should confirm that wherever the rects get filled in.

For the table side I follow the mapping PulseAnimation uses. Its mapping sends the left rects to bottom rects and the right rects to top rects, with leftTableRect replaced by bottomFieldRect. So flipEnabled picks bottomFieldRect, and otherwise the view uses topFieldRect. Keeping both files on the same mapping keeps the pulse overlay on the same field as the cards. buttonArea becomes zoomTextRect everywhere it appears: button width, the close, draw and next button origins, the compact-mode draw button top, and the hint width and origin. The stacking order and the half-button-height padding do not change.

The timer calls change from loadBitmap to loadScaled. That matches the loadScaled name BitmapLoader already uses elsewhere, where CharacterBanner is being moved to it. I still need to check that FrameTimer actually exposes loadScaled with the same resources, id, width, height order. The other files are also moving BitmapLoader into com.lanleria.engine.graphics. This file calls BitmapLoader.load and loadFitted, so its import probably needs the same move. I have to check it.

The javadoc above dismissZoomed currently says dismiss takes the card away without playing it and the remove methods play it. That is the reverse of the intended contract. I'll reword it so dismiss plays the card and the remove methods discard it. I'll read the method bodies first so the comment matches what they really do, not just what I assume. The sentence about a missing card making them do nothing stays.

A test should pin down a few things. After loadBitmaps, tableRect is bottomFieldRect when flip is enabled and topFieldRect when it is not. The card back and empty slot come out at cardInnerRect size, and the frame at cardRect size. setupCards offsets each card by half the difference between cardRect and cardInnerRect, so a 120-wide frame around a 100-wide card gives 10. In non-compact zoom mode the close button sits at zoomTextRect's top-left corner. The draw button starts below it with a gap of half its own height, and the next button follows with the same gap. In compact mode the draw button starts at zoomTextRect.top.